When several push messages arrive and stay in the notification shade, tapping an older one opens the app with the newest message's data, not its own. Each notification should open with the data of the message it shows, so users land on the right content.

Right now MessageBoxService builds every tap intent with PendingIntent.getActivity using request code 0 and the same target activity. Android treats all of them as one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with each new message's data. The notifications themselves are distinct, because notify() gets an id from System.currentTimeMillis().toInt(). But their taps all resolve to the last message's extras. I could give each intent a distinct data URI, or drop FLAG_UPDATE_CURRENT. Using the notification id as the request code is simpler. I compute the id once, pass it to both getActivity and notify, and then each notification and its intent are paired.

Edge case: two messages in the same millisecond still collide. The later one already replaces the earlier notification, and the shared request code keeps its intent matching. A test should post two messages with different data and check that each PendingIntent carries its own extras.